On the favourites list, and on similar list screens, an empty first page shows the empty placeholder, but pulling up still starts a "load more" that can only come back empty too. Users should not be able to page past an empty list. These screens also still call the rent server's user API over plain HTTP and should use HTTPS instead.

Today `showCollects` has three branches. A non-empty list is added and `currentPage` moves on. An empty list on page 1 adds a `SampleHeader` as the empty view. An empty list on any later page adds a `SampleFooter` and calls `mSwipeToLoadLayout?.setLoadMoreEnabled(false)`. The empty-first-page branch never turns load-more off, so the swipe layout keeps offering paging on a list with nothing in it. Each pull sends another `collectlist` request for a page that cannot hold anything. I'm disabling load-more in that branch too, the same way the footer branch already does. Re-enabling should probably stay with the refresh path, which I still need to check. I'll make the same fix on the sibling list screens so they behave alike.

Separately, `getData` and the delete confirmation in the adapter build their `ApiRequest` URLs with the `http` scheme. I'm switching both to `https` and leaving the paths and parameters unchanged. Other screens calling the same server get the same scheme change.

A test should check three things. First, an empty first page leaves load-more disabled and shows only the header. Second, a pull-to-refresh afterwards can page again once data appears. Third, the list and delete requests go out over HTTPS.